The RAR deployment wizard page has built up small code-quality problems that clutter the source and set off compiler and static-analysis warnings. There is an unused import. There is a GridData assigned and then thrown away, next to a message lookup whose result is discarded. A cast is redundant. A local variable is named Int, which looks like a type name. A method parameter is copied into a second local for no reason. I want this page cleaned up so it compiles with no such warnings and reads clearly, with no change in behaviour. The same kind of cleanup is going on across the other wizard pages.

In this page's createControl-style setup, the code assigns gd1 a new GridData with FILL_HORIZONTAL and then looks up the J2C_UI_WIZARDS_LABEL_JAVA message, discarding the result. Right after that it builds the deployment group. Neither statement affects the UI. The GridData is probably overwritten or never used before gd1 is assigned again, but I'll confirm that in the rest of the method before I drop it. The declaration of gd1 as null stays, because later code probably still assigns it. The Platform import appears unused, so it goes. In the info-help wiring, Main_Scroll.getParent() is cast to Composite even though getParent already returns a Composite, so the cast is noise. The same redundant-cast pattern appears in the other pages being cleaned up.

In validateInput, the local Integer is named Int, which reads like a type and hides its meaning. It holds the J2EE spec version with its dots stripped, and that number is compared against 12 to reject old EAR levels. I'll rename it to j2eeLevel. The comparison, the error message key and the result flag stay exactly as they are. I'm deliberately keeping the new Integer construction and the intValue() call rather than switching to Integer.parseInt. This pass is about naming and dead code, and I don't want to touch parsing behaviour. That includes how a malformed version string throws.

updateScroll takes an int dep and immediately copies it into a local deployment. I'll name the parameter deployment and drop the copy. This is safe only if the method never reassigns deployment. If it did, the reassignment would now change the parameter, which is harmless for a primitive but worth a quick look. Callers pass positionally, so nothing outside the method changes.

The sibling pages get the same treatment: dropping redundant Control and Composite casts, swapping magic numbers for SWT and interface constants, and simplifying string building. So this page should follow the same style rather than invent its own. No behaviour should change, so a test can only pin down equivalence. The deployment page should still reject an EAR whose stripped J2EE version is 12 or lower, with the unsupported-level error message. It should still accept higher levels, and it should still register info help on the scroll parent. Beyond that, a clean compile with the unused-import and unused-assignment warnings gone is the real check.